Code outside MP3Recorder, such as recording helpers and callbacks in other classes, needs to read the recorder's sample rate, handler, file path, recording and paused state, and to set the recording flag, paused flag and volume. Today those fields are private to the recorder, so that code cannot reach them.

MP3Recorder implements RecordStrategy and keeps sampleRate, handler, filePath, recording, paused and volume as fields. Apart from setHandler, the only way to touch them is from inside the class. Collaborators that probably now live in their own classes, like a recording thread or an encoding callback, need to read the sample rate and output path, post to the handler, check and flip the recording and paused flags, and push volume updates. Other classes in this set get the same kind of static accessor taking the instance as an argument. So I'll follow that style and not make the fields public. Public fields would expose them to everything, and instance getters would break the pattern used elsewhere.

The helpers only read or assign, with no checks added. A null recorder throws as expected. If recording, paused or volume are shared across threads, their visibility should still be checked. A test should create a recorder, set the flags and volume through the helpers, and confirm the getters return what was set.